The login pages can't get what they need from SsoManager: the page title, whether to show a back button, the host app's client id for requests, and the shared manager itself. The RxJava error-handler setup also uses unclear short names instead of the real RxJava API.

Today SsoManager's Config2 exposes only settings such as the enabled flag and the environment. The login pages and the request layer need more from it. They need a title, and the host hands that in through setAppSecret, as SSOFragment does, so the title accessor reads that field. Whether that field should carry the title still deserves a look. They also need to know whether to offer a back button. These pages are always opened from a host page, so that answer is always true. They also need the host's client id. The static instance field is already read elsewhere, for example by EnvironmentManager. So rather than threading the manager through constructors, I expose it with a plain static getter.

For the client id, config may not be set yet, so I return an empty string instead of risking a null dereference. That matches how EnvConfig falls back.

The error handler still prints and logs errors without rethrowing. I only spell it with RxJavaPlugins.setErrorHandler and Consumer, the same renaming the other classes get to Observable.create, subscribeOn and similar.

Tests should pin down three things: the empty client id before config is set, the back-button flag staying true, and the handler swallowing errors.